Several fragments start picker screens with bare numeric request codes and then match the same bare numbers in onActivityResult. Examples are 14 and 67 in the role data-function settings screen, and 41, 10 and 2 in other screens. These numbers mean nothing to a reader. Keeping a launch code and its result case in step relies on comments or memory. Nothing stops two pickers in one screen from clashing. The wanted outcome is that each request code is a named, shared value that describes what is being picked, so launch and result handling clearly refer to the same thing.

In RoleDataFuncSetingFragment, picking departments (case "5" path) launches with request code 14, and picking warehouses (case "6") launches with 67. onActivityResult then switches on requestCode under RESULT_OK and uses case 14 to rebuild mDepartments and case 67 to rebuild mWarehouses. Each number appears twice with no name. A typo in either place would silently drop the result. The other screens have the same pattern: 41 for branch, 10 for account, 2 for payment plan, each with a comment saying the code is handled in onActivityResult.

I'll use named constants from a shared Constants.Request holder in customlib.support. I'll use them at both the launch site and the case label: DEPT and WAREHOUSE here, and BRANCH, ACCOUNT and PAYMENTPLAN elsewhere. Local private constants per fragment would also name things, but a shared holder lets every screen use the same name for the same kind of picker. The case labels need compile-time constants, so the shared fields must be static final ints. I should check that the values in that holder are distinct, at least within any one fragment, since two equal values in one switch will not compile.

The actual integer values may change, but nothing outside each fragment pair should depend on them. It's probably worth checking that no picker echoes the request code back or compares against the literal. A test should confirm that selecting departments and warehouses still fills the right list and refreshes mItemCodesBean's row. The other screens should still handle their branch, account and payment-plan results as before.